In the "all tickets" tab, choosing a whole group in the filter currently does nothing: the search still returns tickets from every group. The list should narrow to tickets belonging to the selected group, so that the filter result and the count match what the user picked.

The rule-building code in TicketAllFragment turns the current mTicketFilter into a JsonArray of rules for the TicketSearchParam. It already emits an assignee rule with attribute, condition, type and a value array. When the user picks a group as a whole, though, nothing is emitted for it. I take mTicketFilter.getGroupId() to hold that choice, so the group choice probably never reaches the search and has no effect on the result.

I'll add a rule built the same way as the assignee one: attribute "group_id", condition "eq", type "int", and the group id wrapped in a JsonArray. I only add it when getGroupId() is greater than zero, so an unset id of zero or a negative value leaves the query unchanged. Reusing the existing rule shape keeps it consistent with what the backend already accepts. A test should pick a group in the all-tickets filter and check that both the list and the count shrink to that group's tickets.